The pull-to-refresh listeners across the app, including the photo grid's refresh handler, implement an interface called `m` with a method called `a`. Nobody can tell from those names that they handle a refresh. They should use the library's readable refresh-listener interface and callback name, so the handlers are clear and match the rest of the codebase.

Today PhotoRefreshListener implements `m<GridViewWithHeaderAndFooter>` and overrides `a(PullToRefreshBase<...>)`, which calls `activity.loadPhotos(true)`. The grid type comes from the library's `extras` package. I am switching to `PullToRefreshBase.OnRefreshListener` with `onRefresh`. That is the nested interface the library exposes for this job, and I am doing the same across every refresh listener: works list, topics, chat, tasks, cover list, chorus star, dynamics, theme list, recommend songs, and user selection. The grid type now comes from `in.srain.cube.views.GridViewWithHeaderAndFooter`. That has to match the type parameter `PullToRefreshGridViewWithHeaderAndFooter` uses, and I still need to check that.

The body stays a single `loadPhotos(true)` call, so the reload behavior is unchanged. MyPhotoActivity's `refreshListener` field also needs to be declared with the new interface type. Any remaining references to `m` or to the old grid import would break the build, so I'll search for them. A useful test pulls the photo grid and checks that `loadPhotos` runs with `true`.